When the server answers a teacher-list request with an expired session, the view should be sent to the login screen. Today the user gets no login prompt and probably sees a network-failure toast instead. Lists and course levels must also tolerate a missing data payload.

In the RightTeacherList subscriber, accept first writes a debug log of homeJobsListModel.getData().size(). Only after that does it check mView and route on the server code ("10000" delivers the list, "10001" means login). A login-required response probably carries no data, so the log line throws a NullPointerException before the routing runs. RxJava then passes that exception to the error Consumer, which probably raises the network-failure toast rather than calling toLogin. The course-level subscriber has the same unguarded getData().size() log right after the getMsg log that follows refreshAllCourseTypeLevel, and HomeDemandHallPresenterVideo repeats both patterns.

I'll keep the logs and make each one print null when getData() is null. I won't move or delete them, because the diagnostics are useful and the guard is the smallest change. The routing logic stays as it is. The test should ask for type-2 teachers with an "expired" token and check that toLogin is called exactly once, that no toast appears, and that the wait ends on logins or stops.